The premium upsell popup builds its whole layout by hand: padding, message, and a Cancel/OK button row. Several other in-code dialogs repeat the same construction almost line for line, so any spacing or button change has to be made in each copy and they drift apart. The premium popup should use one shared layout that looks and behaves exactly as it does today.

PremiumPopupDialog's onCreate currently computes 20dp padding from the display density and builds a vertical LinearLayout with a minimum width of width - 120. It adds a TextView reading "<category> is part of Premium." and a right-aligned row with a Cancel button that dismisses and an OK button. The OK button logs the category to FirebaseAnalytics inside a try, then dismisses, and onCreate finally calls setContentView. PromoDialog, ExitShortsDialog and CategoryNotifyDialog have the same body with different text and OK actions. The only variables are the message, the minimum width and what OK does. So I am adding setMessageContent(dialog, text, minWidth, onOk) to the existing DialogHelper in the dialogs package. I am not adding a base Dialog subclass, because each of these dialogs already extends Dialog directly and only needs its content built.

Here I pass width - 120 and keep the existing OK lambda unchanged, so analytics and the dismiss still belong to this class. The Gravity, Button, LinearLayout and TextView imports go away. The helper calls setContentView without layout params, which matches this file. PromoDialog, though, used MATCH_PARENT/WRAP_CONTENT, so its sizing may shift slightly and still needs a look. A minWidth of 0 is the callers' way of leaving the width to the window. A test should check the message text, that the buttons appear in Cancel-then-OK order, that Cancel only dismisses, and that OK logs the category and then dismisses.